When a table is cleared from the order list, the row is shown as done and the local cache marks the table free even when the server request to free the table fails. The device then shows the table as free while the server still holds it busy. Clearing should only count as done, and the table should only be freed locally, when the server confirms it.

Today the background task in RestOrderAdapter calls updateState with state "4", then calls service_2.tableChange to free the table. Any exception from tableChange is caught and only printed. After that, localDB.updateTable sets the table to "0" no matter what happened. The task returns success based only on updateState returning 0. So a failed or unanswered tableChange still frees the table in the local cache, and the row shows as completed. The cause is that tableChange's return value is thrown away.

I'll keep the reply from tableChange and treat null, or an exception, as "no answer". Only with a reply do I update the local table, and success requires both result == 0 and a reply. Then onPostExecute shows 清理失败 otherwise. I am not rolling back updateState when the table change fails. That needs a separate look. A test should check that a failed tableChange leaves the cached table busy and produces the 清理失败 toast.